When the hero reaches the last door in the door-based action game, the win runs more than once. The hero keeps overlapping the door for several more frames, and each frame can start the "Mission Completed" text animation again. The win should fire exactly once, so the completion text animates a single time and settles in place with the correct dead count.

The existing test in ActionDoorsTest only waits until the completed Text reads "Mission…" and sits at y 240. That passes even if the win handler runs on every frame the hero overlaps the final door. Each of those frames probably registers another entity modifier on the completed text and redoes the completion work. The likely cause is that the collision check with the last door has no guard, so overlap alone re-triggers the win. The fix belongs in the scene: mark the level as won the first time and ignore later overlaps. Relying on the hero moving off the door would not do, since the hero stays on it for several frames.

The test should pin down the timing. First, play until the completed text gets its first modifier. Then wait about 0.2 seconds while the overlap continues, and assert the modifier count is still exactly one. Finally, wait for the text to settle at y 240. The closing check on "Mission Completed! Dead: 1" stays as it is, to confirm the dead count is not counted twice.